The shared MVI building blocks (BaseMviViewModel, MviMiddleware, Effect) are moving from com.zendemex.support.mvi to com.zendemex.base.presentation.mvi. Every feature view model still imports the old package, so callers need to point at the new location for the build to keep compiling.

The cook-it view model imports BaseMviViewModel and MviMiddleware from com.zendemex.support.mvi. Its middlewares, such as OpenNutritionalCardMiddleware, OpenRecipeMiddleware and ToggleUndeliveredSectionMiddleware, are wired through that base. The MVI types are being relocated to com.zendemex.base.presentation.mvi, so the old imports will stop resolving. I am only retargeting the package. The class names and their use stay as they are, so no behaviour should change.

I could leave a typealias shim behind in the old package, but that would keep two names alive for the same thing. It is cleaner to update every caller in one go. The same edit applies to many view models: home, plan settings, no-delivery, demand steering, cooking done, login/signup, inbox, passwordless login, onboarding, ultimate unpause, the editable menu toolbar and recipe review. Some of them also import Effect, which has to move as well. I should probably search the project for any remaining support.mvi references, tests included. Compilation is the real check here, and the existing view model tests should pass unchanged.